The EQ list refresh code does not build against the current model, repository and view-model APIs. The EqCurve builders still use the old field names. They read eqPints as a property from the preset and custom EQ responses, where it is now a getter. The refresh helpers are private top-level functions, so the view model cannot reach them from outside their files. I want the preset, custom, "new custom" placeholder and adaptive EQ entries built the same way as before, with the same ordering, selection and values, against the current APIs so the EQ screen compiles and loads again.

RefreshEqualizersCombine turns preset EQ responses and the custom EQ list into EqCurve objects. Presets are sorted by orderValue, with 999 used when it is null, and take their name and icon from PresetEqualizerEnum. Custom entries are sorted by orderValue and use their own name. A placeholder with id EQ_CUSTOMIZE_NEW_ADD_ID goes in at index 0. RefreshEqualizersPick does the same for adaptive EQs, using R.string.string_adapation_eq as the name. Both are private top-level functions and pass bgImageUrl, eqName, eqAuthorTime and eqIconRsrId to EqCurve. EqCurve now names these fields imageUri, nameId, nameString and imageResId. The responses expose their points through getEqPints() instead of an eqPints property. None of this compiles any more.

The fix is a mechanical rename and keeps every value exactly as it is. Presets keep their BASE_URL-prefixed image with the leading slash removed, the enum's display name id, an empty nameString and the enum's image. Custom entries keep a null image, -1 for the name id and -1 for the image id, with the user's name in nameString. The placeholder keeps image id 0, CustomizeEqState.customEqs as its points and a master gain of 0.0. selected still compares repo.getCurrEqIdByMac() with each id, and the placeholder stays unselected. Since these helpers read model.repo, and EqViewModel is making repo, eqDao and reducer internal and gaining @HiltViewModel, I widen both functions from private to internal. That way the view model and the other files in the module can use them, and I don't have to move them into the class. CustomizeEqViewModel is being updated in a similar way. Anything else that still uses the old EqCurve field names will need a look.

A test should check three things. The combined list puts the add placeholder first, sorts presets with null orderValue last, and marks only the entry whose id matches the stored current EQ id. The fields must land in the right places. nameId against nameString matters most here, because the UI probably uses it to choose between a string resource and literal text.